The stitch photo panel no longer compiles against the shared resource and photo-picker APIs. It still imports the old editor-scoped layout and string ID classes and calls the retired picker launch and selection-mode methods. Bring it in line so that adding a stitch photo opens the single-photo picker again.

Right now StitchPhotoPanel imports LayoutIds and StringIds from app.photo.editor, while ColorIds, DrawableIds and ResourceIds already come from app.res. Its add-photo branch calls PhotoSelectActivity.openForResult with request code 49 and PhotoSelectParams.setSelectType(6). Across the other panels and activities the picker entry point is now PhotoSelectActivity.start and the selection mode is set with setMode. The resource ID classes live under app.res. BackgroundPanel, CollageImagePanel, StitchToolPanel and CollageActivity all use these names, so this file has to move to the same ones.

The fix is a straight rename: switch the two imports to app.res, and swap openForResult/setSelectType for start/setMode. Request code 49, max count 1, mode 6 and the listener stay as they are. The 9-photo limit check before it and the rule that the last photo can't be deleted don't change. I should still check that StringIds.maxPhotosFormat and any other fields used here exist under app.res. For testing, the build has to pass, and tapping add with fewer than 9 photos should open the picker for a single photo and append the result.